The audio playback helper keeps its position-update handler in a field whose name is misspelled ("mHander" instead of "mHandler"). Every place that posts or cancels the once-a-second position tick goes through that misspelled name. This makes the class harder to read and search, and it invites mistakes when someone adds new code that posts or cancels the tick. The field should carry the correctly spelled name everywhere it is used in the class. Playback, position updates and cancellation should behave exactly as they do today.

Right now AudioUtils holds a private Handler field spelled mHander. The constructor creates it with the no-argument Handler constructor, so it is tied to the looper of the constructing thread. The doUpdatePos runnable calls onOperationListener when both the listener and mPlayer are non-null, then reposts itself through the handler every 1000 ms. onPrepared starts the cycle, and startPlayAudio, stopPlayAudio, onError and onCompletion cancel it with removeCallbacks. All of this reads or writes the misspelled field.

The only problem is the name. "mHander" looks like a typo for "mHandler". Anyone scanning for the handler, or writing new code that has to cancel the tick, may type the expected spelling and end up confused. The fix is a plain rename of the private field to mHandler at every reference. That covers the declaration, the assignment in the constructor, the self-repost inside doUpdatePos, and the removeCallbacks and postDelayed calls in the playback and listener methods.

I am choosing a straight rename over anything more structural, such as pulling the tick logic into its own class or moving handler creation elsewhere. The behaviour is fine and the comments already describe the lifecycle correctly. Restructuring would add risk with no benefit. I leave the thread-binding comment and the Handler construction exactly as they are, so the looper semantics don't change.

Because the field is private, nothing outside the class can reference it directly, so within this file the rename is self-contained. If a subclass or reflection touched it, that would need checking. However, the class is final and the field is private, so that is probably not a concern. I still want to search the project for any other occurrence of "mHander", for example in sibling utilities written in the same style. Missing one reference inside this class would be a compile error, which makes the compiler a reliable check here.

For testing, the rename needs no new behaviour test. Existing behaviour should still hold, though, and a test could pin it down. After onPrepared, position updates should arrive roughly once a second. They should stop after stopPlayAudio, onCompletion or onError. A fresh startPlayAudio should not leave a duplicate tick running. A successful compile plus a quick playback check on a device should be enough to confirm nothing shifted.